The auction vehicle list screen reaches straight into its view model's public fields: the list state, the filter summary state, the event stream, the auction manager and the filter package. That ties the screen to how the view model stores its state, and it lets the screen overwrite that state freely. The view model should be able to keep these fields to itself, and the screen should read and update them only through the view model's public surface. Nothing the user sees should change: the list, the filter summary, the events and the handling of a pending filter must all behave as they do today.

Right now `AuctionVehicleListFragment` wires three observers to fields on `AuctionVehicleListViewModel`: `auctionListState` into `onVehiclePackage`, `filterSummaryState` into `onFilterState`, and `eventState` through `observeEvent` into `onAuctionViewEvent`. In `T()` it does four things. It clears `auctionListState` with `j(null)`, but only when `getMainViewModel().isLoading` is exactly `Boolean.FALSE`. It resets `viewMode` to `HANDLE_LIST`. It reads `auctionManager` to find a pending `filterPackage`. When there is one, it writes that package into the view model's `filterPackage` field, calls `refreshAuctions(true)`, and then nulls the pending package on the manager.

Every one of those touches goes through a raw field. The view model cannot make these members private, or add invariants around them, until the fragment stops relying on them. So I'm moving this fragment onto accessors: `getAuctionListState()`, `getFilterSummaryState()`, `getEventState()`, `getAuctionManager()` and `setFilterPackage(...)`. This is a mechanical change of access only. The order of operations in `T()` stays exactly as it is. The FALSE-only check still decides when the list is cleared, `viewMode` is still reset on every call, and the pending package is still assigned before `refreshAuctions(true)` so the reload uses it. After the refresh, the package is still cleared on the manager.

I'm deliberately limiting this to the list view model. The fragment also reads `getMainViewModel().auctionVehicles`, `isBusy` and `isLoading`, and it writes `viewMode`. It also writes `auctionManager.filterPackage` on `AppointmentData` directly. Encapsulating those belongs to the main view model and to `AppointmentData`, so I'll leave them as they are. Converting them here would spread the change across classes it doesn't need to touch.

Two properties of the accessors matter for correctness. First, the getters must hand back the same LiveData instance every time. The observers are registered once in setup, and `T()` later calls `j(null)` through the getter, so a getter that built a fresh wrapper would silently disconnect the observer from the clear. Second, `setFilterPackage` has to be a plain assignment. If it started a reload by itself, the explicit `refreshAuctions(true)` would run a second one, and that would likely double the network call. Both properties need a look in the view model when I add or check the accessors.

Other callers of these fields probably exist elsewhere, such as other auction fragments, the filter screen, or code that writes the filter package. I still need to search for them before the fields can actually become private, because otherwise the build breaks. The JVM signatures passed to `FragmentEventDispatcher` name fragment methods, not view model members, so they don't change.

Tests should pin down the behavior that must survive the refactor. Values posted to the list state, filter summary and event stream should reach `onVehiclePackage`, `onFilterState` and `onAuctionViewEvent`. `T()` should clear the list state only when loading is FALSE, and not when it is TRUE or unset. A pending filter package should end up set on the view model before exactly one `refreshAuctions(true)` call, and it should be cleared from the manager afterwards. A second `T()` with no pending package should trigger no refresh.